In the offline "my downloads" search list, video thumbnails sometimes appear on the wrong row when scrolling quickly. A bitmap that finishes loading after its row view has been reused for another file still gets drawn into it. Each row should only ever show the thumbnail for the file it currently represents.

In convert, image files go to Glide, but video files take a different route. Their thumbnail bitmap is produced on Schedulers.io() and delivered on the main thread. The Consumer then unconditionally sets CENTER_CROP and calls setImageBitmap on helper.getImageView(R.id.imgImage). The adapter recycles row views, so by the time the bitmap arrives the same ImageView may already be bound to a different FileBean. A late result then overwrites the correct image. This is the classic stale async result in a recycled view.

The lightest fix is to stamp the ImageView with the item's path each time convert binds it. I'll use setTag with R.id.imgImage as the key so I don't clash with Glide's own tag use. In the subscriber, I apply the bitmap only if the tag still equals item.path. Disposing each subscription on rebind would also work, but it means tracking Disposables per holder, which is heavier. The tag is set before the branch, so image rows also overwrite any earlier video path and stale video results for them get dropped. A test should bind a row to one video, rebind it to another before the first emits, and check that only the second bitmap is shown.